The group announcement issuing screen still uses the old names for binding a view's visibility, opening the photo picker for a result, and observing the issue request. The rest of the app is moving to the current live-binding and screen-launcher names. This screen should follow the same conventions so it builds against them and behaves exactly as before.

IssueGroupAnnouncementActivity uses `visibleOrGone` to tie `ivDelete` to `viewModel.deleteVisibility()`. It opens the album through `PhotosActivityCreator.create()...start(this, albumRequestCode)`. In both branches of issuing, it subscribes to `viewModel.issue(...)` with `.watch(this)`. Neighbouring code, such as the minesweeper starter and game navigator, uses `observe(activity)` on live values. So this screen is probably one of the last places on the older spelling. I'll switch to `bindVisible`, `.get(this, albumRequestCode)` and `.observe(this)`. I'll still check in the library that these are true one-to-one replacements: same visibility mapping for the Int value, same request-code delivery to `onActivityResult`, and the same lifecycle scoping. I'm not adding shims or aliases. A rename at the call site is smaller and keeps one vocabulary.

Nothing about the logic changes. The `pictureUrl().startsWith("http")` branch still passes null for an already-hosted picture and the path otherwise. The observer bodies stay empty. The camera path and `tvFinish`/`etDes` bindings are untouched. Other callers of the old names elsewhere probably need the same treatment. A quick check should confirm three things: picking a photo still reaches `GroupAnnouncementViewModel.onActivityResult` under `albumRequestCode`, the delete icon hides and shows with `deleteVisibility`, and issuing fires exactly once in each branch.